The test helper that leaves the app signed in takes a shortcut: it stores the e-mail login itself and calls the sign-in request and the post-sign-in sync directly, never touching the start screen or the sign-in screen. Tests built on it can pass while the real path a user takes (tap "Sign in", type the address and password, press the button) is broken. Signing in for tests should go through the app's own screens, and should be usable with a chosen address and password, with or without making the Cognito user first, so other tests can reuse it.

Today `signIn()` in `SignedInUser` does several things at once. It turns the device's notifications off, makes a unique address, creates a confirmed Cognito user, and calls `UserUtils.setEmailLogin`. It then subscribes to `SignInActivity.createAccessRequest` composed with a `UserSyncTransformer` built on `LarkApplication.instance`, and waits until a result or an error arrives. The result is a signed-in state, but none of it goes through a screen. It depends on how `SignInActivity` happens to build its request internally. If the button handler, the field reading, or the hand-off to `MainActivity` breaks, every test that relies on this helper still passes. The helper copies the activity's steps instead of using them.

I want the helper to act the way a user does. It builds `StartUpActivity` with Robolectric, clicks `R.id.signIn`, and builds `SignInActivity` from the intent the start screen launched, which I get through `Launches.next`. It fills `R.id.email` and `R.id.password` and clicks `R.id.signInButton`. The next launched intent must name `MainActivity`, and `UserUtils.isFullyLoggedIn()` must hold. Anything else is an `AssertionError` that includes the intent, so a failure says where the flow stopped. I call `ClickDebouncing.reset()` first so a click from an earlier test cannot swallow these clicks. I build the start screen before creating the Cognito user, because in this app it is the sign-in that sets Amplify up, and a fresh start should look like that. After the user exists I idle the main looper briefly before clicking.

I won't create the `MainActivity` here. Callers need it in different ways: one launches from the launcher's intent, another from a push, and some need Play Services installed first. So the new overload takes the address, the password, and a flag saying whether to create the Cognito user, and it returns the `MainActivity` intent. The flag matters because a test may want to sign in as a user who already exists, or as one the web enrolment made. The old no-argument `signIn()` stays for existing callers. It picks a new address, delegates with `PASSWORD` and creation on, and returns the address. Its comment should say the `MainActivity` is not created.

Turning notifications off no longer belongs inside sign-in. That was only needed because a `MainActivity` would ask Firebase for a push token, and the sign-in itself creates no `MainActivity` now. I keep `notificationsOff()` as a public helper and reword its comment. A test that still wants it can call it itself. The call in `AccountMigrationTest` goes away, since that test installs Play Services anyway.

Driving the real screens leaves more state behind than the old shortcut did. Amplify is set up once per JVM and keeps its Cognito session in memory, so a later test could start out already signed in. `TestLarkApplication.onCreate` should sign that session out through the Cognito plugin's escape hatch. It must tolerate the `IllegalStateException` raised when no test has set Amplify up yet. It should also stop the previous application's job manager. The old imports, such as `UserSyncTransformer` and probably `LarkApplication` and `AtomicReference`, may now be unused and need a look.

A dedicated `SignInActivityTest` should pin down the flow. A correct address and password open `MainActivity`, leave the user fully logged in as a Cognito user, and let the main screen reach `uiInitialized`. A wrong password shows the sign-in error dialog, stores no Lark token, and starts no activity. After the retries, the fourth attempt opens `ForgotPasswordActivity` for a result.